Several Robolectric test classes each carry their own copy of the same helper: scroll a ListView to a position, wait until that row is on screen, and return its view. The monitoring-plans test has yet another version that finds the row by matching its text. These copies should become one shared helper that every test uses, so a fix or change to the logic happens in one place.

In the monitoring plans test, planRow takes a plan name. It calls setSelection with that name's index among listFragment.packages, waits until RecordsUi.shows finds the name in the list, walks the children looking for a child that shows it, and throws an AssertionError if none does. FindDoctorTest has row, and HealthNetworkTest and AskQuestionTest each have shown. All of these select a position, wait until it falls between getFirstVisiblePosition and getLastVisiblePosition, and return the child at the position minus the first visible one. FamilyAccountsTest writes the same steps inline.

I'll keep one shown(ListView, int) on TestApp and point every caller at it. planRow will only work out the index from the package names and then hand off, so it no longer scans for text or declares throws Exception. The drawback is that if the name is missing, indexOf returns -1 and the failure will probably come from waiting rather than from a clear assertion. The shared helper should wait for a non-empty list, as FindDoctorTest's row does. FindDoctorTest's home() also moves to TestApp, and the drawer-learned preference needs to be settable on its own so FamilyAccountsTest can use it. The existing tests should still touch the right rows after the switch.